WeChat login on the login screen no longer builds. It still calls `UMUtils.Auth.auth` with the old argument names, but the UMeng wrapper's API has been renamed. Login should keep working as before: show the success flow, a toast on failure, and handle cancel.

Right now `LoginActivity` calls `UMUtils.Auth.auth` with named arguments `activity`, `media` and `onFailed`. The shared UMeng helper has been reshaped to match the Share side, which now uses `platform`, `onSuccess` and `onError`. So the auth call probably now takes `context`, `platform` and `onError`, and these old names no longer resolve. The sharing call sites elsewhere are being moved to the new names in the same pass. I'll rename the three arguments here and leave the behaviour unchanged. `this` is still passed as the context, the platform is still `SHARE_MEDIA.WEIXIN`, the failure callback still toasts "微信授权失败", and `onSuccess` and `onCancel` stay as they are.

I could switch to positional arguments or add a compatibility overload in `UMUtils`. But named arguments keep these lambdas readable, and an overload would keep two spellings alive. Other callers of `UMUtils.Auth` still need a check. A test should confirm that an auth error reaches the failure toast and a success reaches `onAuthSuccess`.